The SM2 helper class does not build. It already uses BouncyCastle's SM2Engine, CryptoException and InvalidCipherTextException, but every other crypto and ASN.1 type it touches comes from a package called `unnamed`. That package is not the library, and its types do not fit the BouncyCastle engine and signer APIs. Please make the class compile and run against BouncyCastle alone. Its public methods, the raw-byte key formats, and the DER and plain signature and ciphertext behaviour must stay as they are today, so existing callers and stored data keep working.

Today the class mixes two worlds. The engine and the exceptions come from org.bouncycastle.crypto. Curve lookup, domain parameters, key parameters, the key pair generator, the signer, the DSA encodings and the ASN.1 reader and writer all come from `unnamed` types such as CurveLookup, DomainParams, EcPrivateKeyParams, Sm2Signer, StdEncoding, DerReader and DerSeqOut. It is unclear what that package is meant to be, and it does not resolve to anything in the library. Even if it did, `sm2Engine.init(true, parametersWithRandom)` expects BouncyCastle's CipherParameters, so a ParamsWithRandom wrapping an EcPublicKeyParams would not type-check. The types have to line up with the engine the class already depends on.

Each `unnamed` type maps clearly onto a BouncyCastle class with the same role and the same method names at the call sites:
- CurveLookup/CurveParams become GMNamedCurves/X9ECParameters. getCurve, getG and getN carry over.
- DomainParams, EcKeyGenParams and EcKeyPairGen become ECDomainParameters, ECKeyGenerationParameters and ECKeyPairGenerator.
- The key parameter classes become ECPrivateKeyParameters and ECPublicKeyParameters. getD and decodePoint carry over.
- ParamsWithRandom and ParamsWithId become ParametersWithRandom and ParametersWithID.
- Sm2Signer, SignEncoding, StdEncoding and PlainEncoding become SM2Signer, DSAEncoding, StandardDSAEncoding and PlainDSAEncoding. The INSTANCE singletons still apply.
- On the ASN.1 side, DerReader, DerSeq, DerInteger, DerOctets, DerEncodable and DerSeqOut become ASN1InputStream, ASN1Sequence, ASN1Integer, DEROctetString, ASN1Encodable and DERSequence.
- EcPrivateKeyParser and PublicKeyInfo become ECPrivateKey and SubjectPublicKeyInfo. PrivateKeyInfo keeps its name under org.bouncycastle.asn1.pkcs.
- BigConstants.ZERO becomes ECConstants.ZERO.

Because the names line up this closely, I'll swap types in place and leave the method logic alone.

I could instead write thin local classes under the old names that delegate to BouncyCastle. That would keep the method bodies untouched, but it adds a layer that does nothing, and it still would not satisfy the engine's parameter types without casts. Using the library types directly is smaller and clearer. I'll keep the local variable names, such as derSeqOut and parametersWithRandom, so the logic reads the same.

Behaviour has to stay identical. That covers several points:
- The 64-byte public key still gets a 0x04 prefix before decodePoint.
- The private key is still read as an unsigned big-endian value.
- A null userId still skips the ID wrapper in both sign and verifySign.
- generateKeyPair still retries until d is nonzero, positive and below n.
- getPrivateKey still takes the key's BigInteger bytes and returns a 32-byte result unchanged.
- getPublicKey still returns the bit string's bytes without checks.
- The DER cipher helpers keep their element order and their ClassCastException on an unexpected layout. I'm not changing how sequences are read or written, only which classes do it.

Other files carry the same kind of `unnamed` imports and probably need the same treatment. The AES helper's TextCodec maps to commons-codec Base64. The websocket manager's WsClient and WsHandshake map to java_websocket's WebSocketClient and ServerHandshake, whose status getters are getHttpStatus and getHttpStatusMessage. The build also needs a look to confirm the BouncyCastle artifact providing asn1.gm, crypto.signers.SM2Signer and the DSAEncoding classes is on the classpath at a version that has them.

A test should pin down these round trips:
- A generated key pair encrypts, then decrypts back to the plaintext.
- The DER encode and decode helpers round-trip a ciphertext.
- sign with verifySign and signPlain with verifySignPlain each verify, with and without a userId.
- A tampered message fails verification.
- Ciphertexts and signatures produced before the change still decrypt and verify afterwards.
- getPrivateKey and getPublicKey recover the raw bytes from PKCS#8 and SubjectPublicKeyInfo encodings of a known key.